In the choose-service dialog, the checkbox for the "other" option goes by checkBoxFive. The name only records its position in the list. It says nothing about its role, which is to show the free-text input panel (layoutOtherInput) when checked. Newer screens name checkboxes by purpose with a cb prefix, such as cb_agreement. This box should be named the same way so its binding code reads clearly. The dialog's behaviour must not change.

In this binding, executeBindings reads checkBoxFive.isChecked() whenever dirty bits 0x3 are set. A checked box leaves layoutOtherInput VISIBLE. On a full rebind (bit 0x2) it also attaches checkedChangeListener through CompoundButtonBindingAdapter.setListeners. The listener's onChange only sets 0x1, so a click re-reads the checked state and updates visibility but does not re-attach the listener. None of that is wrong. The problem is the name, which gives no hint that this box drives the "other" input. The cb prefix on cb_agreement in the other bindings points to a cb-plus-purpose convention.

I'm renaming to cbOther rather than adding an alias or a second field. The name comes from the view id through the generated base class, DialogChooseServiceBinding. So the layout id and that base class have to carry the new name. Both still need a look, along with any fragment or dialog code that touches the old field directly. In this class I'm changing the field in the isChecked read, in the setListeners call, and in the class and onChange comments, so the documentation doesn't drift. The dirty-bit values stay as they are, and so does the redundant nested 0x3 check.

A test should pin down that behaviour is unchanged. Checking the box makes layoutOtherInput visible and unchecking it hides it. Toggling the box does not trigger another setListeners call, which happens only on a full rebind.